The Compose layout calls in the about and update screens go through opaque helpers such as z.e_2.a and androidx.compose.foundation.layout.c_2.d. Nobody can tell that these make a spacer or set a height. The calls should name the real layout API they use, so the UI code can be read and kept up without guessing.

Right now AppsFooter puts an 80-unit gap under the list so the last row clears the bottom bar. It does this by calling z.e_2.a with the composer and a modifier built by c_2.d on Modifier.Companion. The comment says what the footer is for, but the calls themselves say nothing. The same opaque helpers appear elsewhere: c_2.l for widths, c_2.i for sizes, c_2.c for fillMaxWidth and a.h/a.i/a.k for padding. I am swapping in SpacerKt.Spacer and SizeKt.height and adding the two imports. I keep the argument order and the value 80 exactly as they are. That means I'm only changing names, not behaviour.

I am doing this across files rather than wrapping the helpers in local aliases. Aliases would leave two names for one thing. The other files get the same treatment, with Spacer plus SizeKt.width/size and PaddingKt.padding. There, rowMeasurePolicy takes Arrangement.Top in place of z.l_2.a. That mapping still needs a check against what z.l_2.a really is.

A test should confirm the footer still measures 80 tall, and that the restart group and scope block behave as before.